Moving forward from a screen to one of its ancestors further up the chain, and not its direct parent, overwrites that ancestor's recorded parent. This creates a loop, so "back" navigation cycles between screens or leads to the wrong place. Forward moves to any screen the current one was reached from should keep that screen's original parent.

Right now setScreen records lightLevels[screen] = screenId on every non-back switch. The only exception is when the target is the current screen's immediate parent. If I move from C (parent B, grandparent A) straight on to A, A's parent is set to C. C's chain then runs C → B → A → C, and back steps never reach the main menu. The fix has to treat the whole chain of ancestors the way it already treats the direct parent.

I'll walk lightLevels from screenId, stopping when I reach the target or after 73 steps. The bound guards against a cycle that may already exist in the table, and probably matches the number of screens, though that needs a check. I only write the parent when the walk didn't land on the target and we aren't going back. The back path and the previousScreen update stay the same. A test should open a screen two levels deep, move forward to the grandparent, then press back and check it lands on that grandparent's original parent.